After coming back from the login screen to the main screen, a pending redirect to a particular tab can be ignored because the tabs are still blocked at that point in resume. The block should be lifted as soon as the screen resumes, so the redirect and tab taps work straight away.

Right now `onResume` handles the pending redirect first: it acts on the stored page and then resets it to `DEFAULT_PAGE`. For non-visitors it then calls `mPresenter.getHomeworkNumber` with `DBUtils.getUserInfo().userId`. Only at the very end does it set `islogin = false`, which clears the block that `checkNotLogin` set. So while the redirect runs, `islogin` is probably still true. Any tab switch made through the same guard is then dropped, and the one-shot redirect is lost because it has already been reset. If the user-info lookup or anything before it exits early, the reset is never reached at all.

The fix is to clear `islogin` right after `super.onResume()`, before anything else runs. I prefer this to adding another reset inside the redirect branch, because one early reset covers every later path in the method. The redirect's reset to `DEFAULT_PAGE` and the homework call stay as they are. I still need to check where `islogin` is read so that clearing it earlier doesn't reopen a double-tap path during the login transition. A test should resume with a pending tab after a blocked tab tap and check that the activity lands on that tab.